The mouse input handler exposes more than anything uses: a general held-button query, a right-button check and a reset-all call, plus range guards around them. Only the left-button held state is needed, so the handler should be trimmed to that, keeping input tracking small and easy to maintain.

Right now MouseHandler keeps a bitmask, `held`, where bit n is set while button n is held. onButton skips indices outside 0 to Integer.SIZE - 1, sets the bit on GLFW_PRESS and clears it on GLFW_RELEASE, so repeats leave the state unchanged. On top of that sit isDown, isLeftDown and isRightDown, which go through isDown, and releaseAll. The same input code is being slimmed elsewhere: KeyBinds and WLKeyMapping are losing null handling and unused getters. So I want this class reduced to onButton plus isLeftDown, with isLeftDown testing the GLFW_MOUSE_BUTTON_LEFT bit directly.

I keep the bitmask instead of switching to a single boolean so the press and release handling stays the same. Without the guard, onButton shifts by whatever index it gets, so I still need to check what callers pass in. Before deleting isDown, isRightDown and releaseAll, I need to search for callers, such as focus-loss handling that may call releaseAll, and change them. Tests should show that a left press makes isLeftDown true, a release clears it, a repeat action changes nothing, and pressing another button does not touch the left state.